The watch-live chat fragment no longer builds against its parent class, its listener interfaces and the message-input fragment. Many methods are marked as overrides, or call a parent version, that the parent and interfaces no longer seem to declare. The record-dialog callbacks, the whisper check and the input fragment's fields and setup call use old names. The fragment needs to line up with those current APIs and compile again, keeping its behaviour. In particular, the chest and bonus area must still be set up when the room is entered.

Right now ChatFraWatchLive marks a long run of methods with @Override. Among them are onScreenshotSaved, onMsgInputHidden, onDestroyChat, showTurnplate, the anchor-dialog and official-channel handlers, the vcall and beam callbacks, canShowMessage, isHostInVcall, getVideoIdForAnchor and the empty stub onDialogDismissed. Four protected hooks also call their super version first: initChestAndBonus, handleBottomBarToggle, updateEventState and onGroupAudioModeChanged. As far as I can tell, ChatFraCM and the interfaces this class implements don't declare these members any more, so every annotation and super call is a compile error. I still need to check each one against the parent and the interfaces before I touch it.

For those methods I'll drop the annotation and keep them as ordinary final methods with the same bodies. Callers inside this class, or ones that hold a ChatFraWatchLive reference, still resolve. Where a super call exists I'll remove it. The code also suggests a second route: put the missing declarations back into ChatFraCM, as abstract or empty methods. But that pushes this fragment's details into the shared parent, and nothing outside this class needs them. So I'll keep the fix local. One risk needs checking: if some parent class still has behaviour in one of those hooks, removing the super call would silently drop it. I should confirm no such body exists before I delete each call.

Dropping the override on initChestAndBonus has a side effect. If the parent's setup path used to reach it, nothing calls it now, so the chest container and ChestManager would never be built. I'll call it directly in the init sequence, right after initCloseGuide and before scheduleDelayedMessages. It looks up R.id.chest_layout on rootView and builds ChestManager with liveId. That means rootView has to be inflated by this point, and liveId should already be set. I still need to verify both. I also need to make sure nothing else calls it, so it runs only once.

Some names don't line up with the current callback and input-fragment API. The input-mode callbacks become onRecordDialogShow and onRecordDialogHide, which still set input mode 4 and 0. These stay overrides, so they need to match the interface exactly. The whisper guard calls isWhisperDisabled instead of isWhisperBlocked, with the same early return when live.

In the message-input setup, the entry flag becomes fansTagVisible, still true only for a portrait room that isn't union, restricted mode or replay. The fragment now takes videoId from live.videoId, not roomId. The listeners move to sendClickListener, keyboardListener and danmakuSendListener. Setup goes through bindChatSdk(live, rootLayout, canInteract) instead of init with chatRoomId and sessionId. That's a change in meaning, not just a rename. I need to check that the fragment gets the chat room and session some other way, and that it expects a video id where the room id used to go.

A test should check several things. Entering the room builds the chest container exactly once. Showing and hiding the record dialog switches the input mode to 4 and back to 0. setWhisperVisible does nothing while whisper is disabled or the room is live. fansTagVisible follows the portrait, non-union, non-restricted, non-replay rule. The input fragment gets the room's videoId and the three listeners. Finally, updateEventState still stores chatVisible, and the other hooks behave the same without their super calls.